The interface returned by statement execution, metadata queries and system tables is called ConnectionContext2. The name suggests connection state and a numbered variant, so code that passes results around is confusing to read. It should carry a name that says it is an execution result.

In this statement class, wrapResult, execute and the private openReader all use ConnectionContext2. So does the local reader that holds rows from QueryExecutor, and execute ends by building a ResultFactory with the affected-row count. The type really stands for the rows or update count an engine call produces. In other places it also shows up as a field named connectionContext, or as a "schema" parameter to evaluate. The name hides that, and the "2" suffix gives no meaning. I want to rename it to EngineResult.

I am doing a pure rename, not a new interface alongside the old one or an adapter, so there is no second name left to drift. Behaviour stays the same. wrapResult still returns its argument, and the sync logic is left alone. The interface declaration, its implementers such as FilteredColumnSource, the abstract methods in AbstractCursorTable and AbstractStatementExecutor, and every override have to move in one step. Otherwise the @Override annotations fail to compile. The existing tests passing after a clean compile is the check. Any reflection or string reference to the old name still needs a look.